Our serializable value classes (RemoteFont and its siblings such as Money, ArtistInformation and WallpaperColorPalette) check field equality and return their empty type-parameter serializer array through a local ObjectUtils helper. ObjectUtils is not consistent: some classes call equal, others areEqual, and it lives in two different packages. We want these classes to use the standard Kotlin and kotlinx.serialization equivalents instead, so they behave uniformly.

Right now RemoteFont.equals compares id and variant with ObjectUtils.equal. Its generated serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The same thing happens in the other serializable classes. The names drift between equal and areEqual, and the import sometimes comes from app.launcher and sometimes from common. That duplication is the problem. Kotlin already ships Intrinsics.areEqual for null-tolerant equality, and kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a serializer with no type parameters. So the simplest move is to use those directly. Unifying on one ObjectUtils is the other option, but it would keep a private copy of library behaviour alive for no gain.

In RemoteFont I drop the ObjectUtils import, add the two new imports, and swap the three call sites. The rest of equals stays as it is, including the early return false and the final return true. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what ObjectUtils.equal did, but that is worth a quick check. The other classes and the remaining files get the same edit. Tests should pin down RemoteFont equality: equal ids and variants compare equal, null fields are handled, and a differing field gives false. They should also check that typeParametersSerializers returns an empty array.